The quiet-mode screen tests leave two behaviours unchecked. Nothing verifies that a weekday chip turned off in the quiet hours looks different from the chosen ones. Nothing exercises a screening rule's own on/off switch: whether switching it off stops the rule applying, whether that survives a restart, and whether switching it on again restores it. The helper that reads the saved config "as after a restart" can also disturb a save that is still being written. I want these behaviours covered and the restart check made reliable, so the tests stop passing or failing by chance.

The weekday test clicks a chip and waits until the quiet-hours store no longer holds day 3. It never looks at what is drawn, so a chip that stays filled after its day is turned off would still pass. I want the test to wait until the fill of the "Wed" chip's parent, its "background" state, differs from that of "Tue", which stays chosen. Comparing against a neighbouring chip avoids hard-coding a colour or brush object, which would be brittle. I'll pull the lookup into a small helper because it runs twice per poll.

The removal test seeds one enabled PREFIX rule for "+1900" and two listed numbers. It then removes the rule and the first number and checks that the screening service no longer rejects "+19005550123". The rule's switch is never touched. I'll rename the test and, before the removals, toggle the switch through the node's onChange, first to false and then back to true. After each toggle I wait for two things: the item's "enabled" state matches, and a reloaded store holds exactly that rule with that enabled flag. Then I assert that the service's getRejectCall equals the flag. The order matters. Ending on true means the rule is enabled again when it is removed, so the later assertFalse still proves that removal on its own stops the rule. Invoking onChange needs an unchecked cast to Function1, so the test gets a SuppressWarnings.

I'll create the ScreeningService once, before the loop, and reuse it for the final check. That also tests that a running service picks up changes to the config rather than only a fresh instance doing so. It probably reads the shared store, but I should confirm this. If it caches the config at creation, the final check becomes stricter than before and may expose a real bug.

The bigger issue is the reload helper. It builds a new ScreeningStore on the same AtomicFile and loads it. Until now it ran in the waitFor after the number's removal and in the final check. It now runs inside waitFor loops while the UI may still be saving. The header comment I'm writing records why that matters: an AtomicFile read of the file itself would delete the new file of a save still being written. The test would then break the very save it is waiting for. Polling more slowly only shrinks the window. Instead I'll copy the store's base file (store.file.getBaseFile()) to a temp file and load a store built on an AtomicFile over that copy. The copy can be partial or stale, but waitFor just polls again.

If the copy fails with an IOException, for example because the base file doesn't exist yet, the helper returns a default ScreeningConfig. That config matches none of the expected states, so the wait keeps polling instead of throwing. One catch: if the file never appears, the failure shows up as a waitFor timeout rather than a clear exception. That is acceptable here.

The file header comment needs updating to mention the chip's fill and a rule being switched off as well as removed. Afterwards I'll check that the tests still pass reliably. I'll also check that the "+1900" node is the one that carries both onChange and "enabled", rather than its parent, as it does for the quiet-hours switch.